In several fragments, LiveEventBus observers are tied to the fragment itself rather than to its view. That means that after a view is torn down and recreated, stale or duplicate observers can fire against a dead view. Events should be delivered only while the fragment's current view is alive.

In SuperTopicUsualVisitFragment, registerThemeObserver subscribes to "OPERATE_SUPER_TOPIC_FRIENDSHIP" and "OPERATE_SUPER_TOPIC_CHECK_IN" with observe(this). That binds each subscription to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. If the view is rebuilt, registration probably runs again while the old observer is still attached. Callbacks would then run twice, or reach into views and adapters that belong to a destroyed view hierarchy. The same pattern exists in BrowseSettingFragment, SuperTopicMineFragment and MineFragment, so I'm fixing all of them together.

I'll pass viewLifecycleOwner instead, which is the standard Android owner for view-touching observers. It removes each observer when the view is destroyed, with no manual cleanup. The call only works once the view exists, so I still need to confirm that registerThemeObserver runs after onCreateView in every base class. The observer bodies stay as they are. A test should destroy and recreate the view, post each event, and assert that the handler runs exactly once.